The smart bus transfer screen has three problems. Choosing "时间短" (shortest time) in the route-preference popup sends the wrong query mode, so the rerun search does not sort by travel time. When one endpoint is "my location", planning uses the position captured when the view was created, so a user who has moved gets routes from a stale start point. And when a new search replaces the plan list while a real-time arrival request is still running, that reply can read or overwrite the wrong row, or fail. Arrival info must land only on the plan it was requested for.

Three separate issues sit in this fragment. The simplest is the preference popup. Its onItemClick switch maps row 0 to searchCondition 4, row 1 to 3 and row 2 to 2, and message 11 then reruns the search. The mode for shortest time should be 0, not 4, so row 0 needs to produce 0. I also have to correct the comment above the switch, which currently repeats the wrong value.

The second issue is in the planning method that sets stNode and edNode. When local is 1, stLL is taken from myCenter, and the comment there says plainly that myCenter was captured in onCreateView and is not refreshed. If the user walks somewhere and searches again, the route still starts from the old fix. The simplest fix is to rebuild myCenter from Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE right before it is used. That also keeps any other reader of myCenter current. I'll rewrite the comment to match. The same block probably also covers the case where the end point is my location, since the comment speaks of either endpoint, and refreshing before the branch covers both.

The third issue is the arrival lookup. The click handler starts GetBusArriveTask with strings only, including the position as text. doInBackground then reaches back into oBusPathList by postion, once to read the station "point" and again to write LINE_IS_UPDOWN and label_no. That is shared UI-thread state touched from a worker thread. If a new search has rebuilt oBusPathList in the meantime, the index can point at a different plan or be out of range. The result is misplaced data or an exception.

I could guard the background reads with a size check, but that still races and still mutates the list off the main thread. Instead, the task will carry its own snapshot. I'll give GetBusArriveTask a planPoint field and set it from map.get("point") before execute, so the request coordinates no longer depend on the list. In doInBackground the server's is_up_down and label_no go into the task's own fields. label_no is declared on the task, and is_up_down is probably an existing field too. All writes to oBusPathList move to onPostExecute, which runs on the UI thread.

In onPostExecute I need a staleness check. It returns early if postion is not below the list size, or if the row's "point" is not the same object as planPoint. A reference comparison is deliberate here. A fresh search produces new LatLonPoint objects, so identity is a cheap way to tell that the plan was replaced, even if coordinates happen to match. A side effect is that a stale null result no longer clears arrive_time on whatever plan now sits at that index, which is what I want. When the request fails, the fields probably still hold the values the task started with, so writing them back should be harmless, but I'll confirm that is_up_down is initialised from params.

For testing, three things should hold. Choosing the first popup row must rerun the search with mode 0. A search with local set to 1 after a Cache location update must start from the new coordinates. And a GetBusArriveTask that completes after oBusPathList has been replaced, whether shorter or with new points, must leave the new rows untouched and must not throw.